At startup the game engine needs to show the LINE login-choice (welcome) screen and get the player's choice back, but the activity has no entry point for it. Today the only way to reach that screen is to launch it by hand. Native code should be able to open it the same way it opens the terms and lead-LINE screens.

TsumTsum already exposes static helpers that build an Intent on mTsumTsum and call startActivityForResult with a request code, for example the terms screen launched with REQCODE_TERMS_RETURN_RET. The welcome screen has no such helper, so the tests start WelcomeViewActivity with a raw request code of 3. I'll add a static showWelcomeView that starts WelcomeViewActivity with REQCODE_WELCOME_VIEW_RET. This follows the existing helpers rather than having callers build intents, and it keeps the request code in one place. No extras are needed, because the activity itself supplies loginState and isBack.

I still need to confirm that REQCODE_WELCOME_VIEW_RET exists, equals the code onActivityResult routes to loginSelect, and handles the isBack path. The test should call showWelcomeView and drive the real guest button. It should check the dialog text, confirm that the negative button returns loginState 2 and that "loginSelect 2" reaches the engine, and confirm that a cancel with isBack false finishes the activity. The guest case can then leave LoginTest.